The food-logging tests only check that entries reach a day's meals. Nothing covers the counter screen's view of a day: the foods logged on the selected date, the user's calorie profile, and how their total compares with the daily goal. A regression can leave entries logged but missing from the day, can mix in another day's entries, or can produce a goal that ignores a weight-loss target. I want a test that logs foods for today and yesterday, loads today through the counter screen's view model, and checks three things: only today's foods appear, the user's weight comes through, and the goal sits between the logged total and the maintenance calories.

The existing tests in this class drive the add-food and manual-entry view models through the repository, the server and the database. They then read back what was logged for a day and check titles, count titles and total calories. That stops at the write side. The screen that shows the day against the goal is the counter view model, `CaloriesCounterNewViewModel`, and nothing exercises it. Its data comes from several sources that are combined and debounced behind a `switchMap` on the selected date, so a slip in the date filter or in how the user info is assembled can go unnoticed.

I plan to build the view model with the real dependencies from Koin and a `JsonContentManager` over the database's json content dao. The view model's own doc says it casts its repositories to `w90` and `MainRepositoryImpl`, so a fake would throw. Before that, I'll seed the rows the user info needs: a health info row with birth date, height and weight 72, a calories user info row with target 62 kg and 0.5 kg per week, and a general info row. The data source builds the calorie user info flow from both the calories user info row and the health info row, and it yields null unless both exist. The general info row is probably needed by another combined source. These inserts go on `Dispatchers.IO` inside `runBlocking`, because Room probably refuses main-thread writes in this setup.

For data, I'll log two entries for today, rice at 300 and bread at 120, plus one bread entry dated yesterday. The yesterday row is the edge case. The food items query filters on `DATE(LogDate) = DATE(?)`, so the expected sum is 420 and the list size is 2. If the filter broke, the size would be 3 and the sum 540.

Loading has two traps. The `switchMap` loads nothing until the LiveData is observed, so I'll attach `observeForever`. The data is also debounced, so a single looper idle won't deliver it. I'll loop with the shared `idleUntil` helper, moving the main looper's clock forward by 250 ms each pass until the list holds two items. Waiting on the list size rather than on any non-null value matters, because an early emission could arrive before both rows are visible.

For the goal, I don't want to hard-code a calorie number that depends on formula details. `CalorieCalculator.getDailyCalorieTarget`, given the day's user info, diet plan and fasting-day data, should land strictly between 420 and `calculateBaseCalories` of the same info. The upper bound is the point: someone losing weight towards 62 kg should get a target below maintenance. The lower bound keeps the check honest that the goal isn't degenerate. I'll also check the weight is 72, which confirms the health info row reached the model.

The new test needs imports for the database, the entities, the enums, `Duration`, `Dispatchers`, `assertTrue` and `idleUntil`, and the class doc should mention that the day is also shown against the goal. The dao query and the data source flows the view model relies on change alongside this; I should look over them before trusting the test.